The search suggestion test checks only that a past keyword appears in the history list. It never checks what happens when that row is tapped. Tapping a history entry should run that keyword as a search again, and this needs coverage so that a broken re-search is caught.

Right now the test opens search from home, finds the "áo thun nữ" text in the search_suggestion_list RecyclerView with a plain any() check, then taps tvRemoveHistorySearch and asserts that the entry is gone. Nothing checks that tapping a history row starts a product search. I want to pick out that entry with single(), so a duplicated keyword fails the test too. Then I walk up from the text view to the direct child of the RecyclerView and click that row. Clicking only the TextView could miss a listener that sits on the item root. Before the click I clear the started activities, so that nextStartedActivity is the launch from the tap.

The intent should have FRAGMENT_CLASS_NAME_START set to "ProductListFragment", and its SendoFilter extra should carry the keyword as the "q" param. The tap probably closes or navigates away from search, so I call home.openSearch() again and idle the looper before the existing removal step. The removal assertions stay as they are.